The generated binding classes each import a text-setting adapter from a different place: adapters, app.ui.adapter, app.ui.adapters, text, widgetadapters. I want every binding to set TextView text through the one standard AndroidX data binding adapter, so the project stops relying on scattered duplicates.

ImageCloseBinding imports TextBindingAdapter from the adapters package. In executeBindings, when l3 is nonzero, it calls TextBindingAdapter.setText on labelText with textViewAndroidTextTextLiveDataGet. The sibling bindings do the same thing through adapters in the same or other packages. The root cause is that the project keeps several local copies of a text adapter instead of using the one the data binding library already provides. So I will point this call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence. I considered merging everything into one project-local adapter, but that would still leave a copy of library behaviour to maintain.

The other changes in this class stay as they are. The click listener on rootLayout and the l3 condition are unchanged. Only the class that performs setText changes. Other bindings need the same change, and some of them also move their ClickAction, VisibilityUtils, checked-change and drawable helpers. Before deleting the local adapter classes, I still need to check whether anything else uses them. One edge case is a null or unchanged value. The library adapter compares the old and new text before setting it, so it skips unchanged text and treats null and empty as equal. A test should check that labelText shows the LiveData value and updates when it changes.